The gallery widgets (8023–8025) placed on the workspace only show one photo saved for that widget. Tapping them does not pick pictures the way the launcher's own photo widget does. Placed gallery widgets should behave like that photo widget: a tap opens the picker, and the pictures picked are taken exactly once and saved against the widget's id.

Today OsGalleryWidget extends PhotoWidget and only shows the photo saved for the placed widget id. The picking behaviour lives in OsPhotoWidget: after a tap, the launcher's result dispatch hands the picked URIs to the widget, clears launcher.osPhotoWidget, and stores them under "uris_<id>" in the "os_photo_widget" preferences. I plan to make OsGalleryWidget a LauncherKKWidgetHostView that wraps a real OsPhotoWidget for the same id. Wrapping it means the workspace still gets a host view. Reworking PhotoWidget to pick would duplicate logic. The cast of the context to Launcher assumes the widget is always built inside a Launcher, which I should confirm at the construction site.

The standalone photoWidgetTakesThePickedPicturesOnce test in CallbackDispatcherTest built a free-floating OsPhotoWidget with id 5. It should move into WidgetTest, where it can go through a widget actually placed as 8023, found in the workspace. That also makes the ClipData import unused here. The new test should pin down several things. It taps the widget and returns a two-item ClipData through the launcher's pending activity result, using one real PNG file and one content URI. It then checks that exactly two URIs are held, that launcher.osPhotoWidget is cleared, and that the joined URIs are saved under the placed widget's id.